The article list adapter loads each row's picture through an unclear, cryptically named helper, t_2, with single-letter calls. It also works on a Content model that the rest of the adapters no longer use; they take Contents. The adapter should take the same model type as the other screens and load article images through Picasso, keeping the same placeholder and URL, so it builds and reads consistently.

Right now ArticleAdapter keeps a List<Content> and takes one in its constructor. The list is held by reference, so callers have to notify it after changing the data. In onBindViewHolder it calls t_2.p(context).k(url).f(placeholder_car).d(imageView), and the url is AppConstants.cdnHost plus getPicUrl(). Those names say nothing about what they do. The other adapters, ArticleAdapter2, RelatedAdapter, AutoDealerAdapter and ImagePagerAdapter, are moving to Picasso's with/load/placeholder/into at the same time. ArticleAdapter2 already imports Contents. Leaving this one on t_2 and Content would make it the odd one out, and it probably would not compile once those references go away.

So I swap the import for com.squareup.picasso.Picasso and make the call chain Picasso.with(context).load(...).placeholder(R.drawable.placeholder_car).into(holder.imageView). This mirrors the old chain step by step. The old chain had no error drawable here, unlike ImagePagerAdapter, and I keep it that way. PicturePagerAdapter and a listings adapter use Glide instead, but the other list adapters in this set use Picasso, so I follow that. I also change the field and constructor to List<Contents>. Callers that construct this adapter still need a look to confirm they pass Contents, and Contents must still offer getPicUrl and whatever other getters the binding uses. A test should check that a bound row requests cdnHost plus picUrl and shows placeholder_car while loading.